When the JSON for a FestivalInfo has no sort order, the code keeps the sortOrder already stored for that id. It reads that value from the managed Realm record only after the Realm is closed, and that read is invalid. The sort order must be read while the Realm is still open, so partial updates keep their ordering.

In the JSONException branch, FestivalInfo opens defaultRealm(), looks up the record with the same id using findFirst(), closes the Realm, and only then reads existingFestivalInfo?.sortOrder. The object findFirst() returns is managed and tied to that Realm instance. Reading a field after close() is invalid and probably throws, so a partial update can fail instead of keeping the stored order. The fix is to read sortOrder into the plain field before calling close(), and to fix the comment so it no longer says the record is read after closing. Copying the whole object unmanaged would be heavier than needed, because only one Int is used. A missing id still gives null, which becomes 0.

VenueMedia and VenueInfo have the same close-then-read order, so I am changing them the same way. A test should parse JSON with no sort order for an id that exists and check that the stored sortOrder is kept. It should do the same for a new id and expect 0.